SyncCommand, like the other command classes, reports its state and offsets through Java-style getter methods. The shared protocol contract is being moved to idiomatic Kotlin properties. SyncCommand has to follow so the command hierarchy stays consistent and still compiles, with no change in behaviour.

Today SyncCommand overrides isFinished(), isDone() and isFirst() as functions backed by the mutable matched and done fields. It also overrides getStartOffset(), getEndOffset() and getExtraLength(), which all return 0. The base contract from AbstractProtocol and Finishable is probably becoming property-based, since sibling commands such as ReadCommand and ModeCommand are switching in step. Once that happens, these function overrides no longer match anything, so I need to turn them into property overrides. Callers that still use the call syntax will need updating too, and that is worth a search across the project.

I'll write each property with a get() accessor rather than an initialised val. matched and done change over the command's lifetime, so a stored value would freeze the initial state. isFirst has to stay derived from isDone, so that rewind() and reset() still make it true again. A test should confirm that isFirst is true at the start, false after next(), and true again after reset(). It should also check that isFinished tracks matched and that all three offsets stay 0.